On the 七星彩 trend screen, the history tab never shows the current issue's data if it has not yet been attached when the issue arrives. It stays empty until something else refreshes it. It should show the issue the same way the result tab does.

When an issue arrives, QxcTrendActivity passes it to the result fragment without an isAdded() check. It passes it to the last fragment, the SsqTrendHistoryFragment, only when that fragment isAdded(). The history tab is usually the last page and is probably not attached yet when the first issue comes in, so the issue is dropped. When the tab is later opened, it has no issue to load. RecyclerViewBaseFragment.setIssue only refreshes when recyclerView is non-null, which fits that guard.

The fix is to make the base fragment remember that an issue was set and refresh in initView once the view exists. Then the activity can drop the isAdded() check and call setIssue just as it does for the result tab. Keeping the guard and re-sending the issue on attach would spread the timing logic across the activity. The remembered flag handles both orders, issue before view and view before issue, without a double refresh in the second case. The updated activity test should wait for both the draws tab (index 0) and the history tab (index 8) to fill.